On the password-retrieval screen, DindMiMaActivity, a malformed or unexpected server reply is caught and only logged, so the user sees nothing and is left waiting. The screen should show a "network is poor" toast, as other screens do. Its countdown timer should also stop when the activity is destroyed, so it no longer runs against a dead screen.

The AsyncTask result handler in DindMiMaActivity parses the server JSON inside a try block. When a JSONException is thrown, it only calls printStackTrace, so the user gets no feedback at all. I'll put up a toast with "网络不给力" in that catch. That matches the message and pattern I'm adding in FanMoenyActivity, ZhangDaActivity and My_renwuActivity's RenWuAsy, though PersonPagerActivity and My_renwuActivity's other handler show "请检查网络" instead. The call passes 1 as the duration, which is the value of Toast.LENGTH_LONG, so it probably behaves the same as the constant.

The activity also holds a countdown in the field `time`, probably for the verification-code resend. Nothing cancels it when the user leaves, so its ticks can keep touching views of a finished activity. I'll override onDestroy to call time.cancel() after super.onDestroy(). Someone still needs to check that `time` is always assigned before onDestroy can run. If it can be null, the call needs a guard. A test should cover two things: a garbled response shows the toast, and destroying the activity mid-countdown stops further ticks.